The review-store transaction classes are written against an opaque interface and method name (bs.a with a(bs)), so it is hard to tell they are database write transactions. They should read as standard Realm transactions, consistently across the review code.

SaveReviewTransaction writes a ReviewEntity built from the Review through RealmUtils.copyToRealmOrUpdate, then stores the current user's attitude. It does this by implementing bs.a and overriding a(bs realm). Those names say nothing about their purpose. Realm's public Realm.Transaction interface, with execute(Realm), is the name a reader would expect and recognise. I will switch the import to io.realm.Realm, implement Realm.Transaction and rename the override to execute. The body stays the same, and so does its parameter name.

The same rename has to happen in every sibling class at once: the game-model Save, Clear, Add and ItemUpdate transactions, RealmReviewDetailLoader, ReviewWriteTransaction, DeleteReviewTransaction and InsertReplyTransaction. Whoever passes these objects to the Realm probably expects the Realm.Transaction type, and that still needs a check. Calls such as realm.b(...) stay as they are for now. A test should confirm that running SaveReviewTransaction in a Realm transaction still saves the review and its attitude.